The comments around app-link handling in AlertsActivity say the app-link extra only chooses a tab. The code actually loads a notification from it, so readers get the wrong idea. The comments should say the extra carries the id of the notification to open, and that opening it shows its tab.

In onCreate, the activity reads the app-link extra and, when it is present, passes it to alertsPresenter.loadNotification. When it is absent, the pager stays on its default page. The comment above that block says only that a tab is chosen, and the onNewIntent doc says a reused activity "switches tabs the same way onCreate does". Both hide that the value is a notification id and that the real work is opening that notification. Showing its tab is a result of that, not the purpose.

This is a wording fix only, so I am leaving the behaviour alone. I will state that the extra is the id of the notification to open and that its tab is shown. In the onNewIntent doc, I will replace "switches tabs" with "opens them". The rest of onNewIntent's body still needs a look to confirm it really follows the same loadNotification path. No tests are needed because nothing runs differently.